When the member service returns a member account, several profile fields the backend keeps get dropped in the app's member model. These are join time, email, country code, extra info, tier info, remark, card number, avatar URL and subscription status. The app should keep these values so they can be stored locally and shown or synced without loss.

Right now MemberAccountInfo maps shopId, isActive, note and the other existing fields through @SerializedName, but nothing matches keys like join_time, email, country_code, card_no, avatar_url or subscribed. Gson skips those keys when it deserializes. The member store has columns for them, so the data never gets there. Each key needs a matching field. extra_info and tier_info are nested objects whose shape is not fixed, so I'll keep them as JsonElement rather than invent typed classes for them. I'll use boxed Boolean for subscribed so a missing key stays null and does not read as false.

These are plain public fields. The existing private fields come with getters, so I need to check whether the persistence or sync code that copies MemberAccountInfo expects getters instead. The mapping into the member store's columns probably needs updating too. A test should deserialize a sample payload and check every new key, including nested extra_info and tier_info. It should also confirm that a missing subscribed stays null.